When the media types answer arrives after the user has already left the discovery news channels screen, the callback crashes on the detached view pager. Leaving early should be harmless. The late answer should still be recorded in the channel list without touching views.

Right now the media-type callback in DiscoveryFragment parses the built-in channel JSON with Gson and appends it to `list`. Then it builds a NewsPagerAdapter from `mActivity` and `getChildFragmentManager()` and calls `viewPager.setAdapter(adapter)`. Only after that does it check whether `viewPager` or `xTablayout` is null and return. So when the fragment has been removed before the response comes back, the view is gone and `viewPager` is probably null, and `setAdapter` throws before the guard can run. `getChildFragmentManager()` on a detached fragment may also throw.

The simplest fix is to move the adapter creation and `setAdapter` below the existing null guard. I keep `list.addAll` before it so the data is still kept. The tab linking keeps its order, with the adapter set before `setupWithViewPager`. A test should show a DiscoveryFragment through FragmentHost and remove it with commitNow. It then waits until `list` holds BUILT_IN.size() entries, with no crash along the way.